This data binding class, PostDetailBinding3, no longer matches the APIs it depends on, so the post detail screen cannot be built. It imports ArrayIterators from a package that no longer holds it. It calls accessors on the user and tag entities that have been renamed. It types its loading state and its lifecycle owner with lifecycle names that do not resolve. The wanted outcome is a class that compiles against the current entity and lifecycle APIs and behaves as before. The gender icon, pet name, avatar placeholder, loading state and lifecycle forwarding should all work as they do now.

Today PostDetailBinding3 reads several values while binding. It takes the gender from a tag through getGender() and picks an icon for 1 or 2, with null for anything else. It takes the pet name through getName(). It picks one of two placeholder drawables depending on whether UserEntity.getAvatar() is non-null. It holds presenter.loading in a variable typed androidx.lifecycle.E_2. Its setLifecycleOwner takes an androidx.lifecycle.v_2. The entities now expose getSex(), getNickName() and getProfileUrl(). ArrayIterators is imported from util rather than app.util. The lifecycle types are LiveData and LifecycleOwner. The old names probably no longer resolve, so the class stops compiling. I am unclear what E_2 and v_2 were, but their use as the loading holder and the owner matches LiveData and LifecycleOwner.

I plan a straight rename at each use site and nothing more. I could add compatibility aliases on the entities, but the sibling bindings (PetWalkStatsBinding, UserInfoBinding, NoteFormBinding and PetProfileBinding) are moving to the same new names. Keeping one set of names everywhere is simpler. The logic stays untouched: a gender other than 1 or 2 still gives a null icon, and a missing tag still gives a null pet name. The avatar placeholder still depends only on whether the URL is null. The setLifecycleOwner override must keep matching the superclass signature, or it stops overriding. HomeHeaderBinding's declaration still needs a look to confirm it takes LifecycleOwner. The forwarding to topPanel and the other panels stays as it is.

A test should bind a presenter with gender values 1, 2 and another value, and with a null tag. It should check the icon and the name against today's results. It should also check that a user with and without a profile URL selects the two placeholders. Finally, it should confirm that the panels' LiveData observers follow the owner passed to setLifecycleOwner.